Status bar handling is spread across several helpers: CommonUtils, AppUtils and a StatusBarUtils with a different API. Activities like HotSearchActivity, HomeActivity and the weather tab each call their own copy. We want one shared place for making the status bar transparent, switching icon darkness and padding a title bar, so behaviour stays consistent and the duplicates can go.

HotSearchActivity currently goes through lib.common.tools.util.CommonUtils to make the status bar transparent, switch it to dark icons and pad the title bar (adsdk_rl_title_bar) below it. Other screens do the same through AppUtils, and WebViewActivity uses an initStatusBar call. I am consolidating all of them onto shared.ui.window.bar.StatusBarUtils. It offers setStatusBarTransparent, setStatusBarDarkMode and applyStatusBarPadding with the same argument shapes, so each CommonUtils caller is a plain swap of class name. PickerClickListener also moves to shared.common.util.click, which is the package the other screens now import it from.

Callers rely on a few behaviours. A null window is ignored, because the weather tab passes null when there is no activity. Dark mode does nothing below Android 6. Padding adds the status_bar_height dimension on top of the view's existing top padding. Two things need checking. First, the old CommonUtils padding probably did the same, and if it did not, the title bar could shift. Second, calling applyStatusBarPadding twice stacks the padding. A test should check that the title bar's top padding grows by exactly the status bar height and that the light-status-bar flag is set.